In multi-track MIDI files, tracks after the first come out with wrong event timing. Delta times keep counting from where the previous track ended, so every later track starts late. Each track should start timing from zero. Also, reading the written file back leaves the input stream open.

When a new track is started, the method records the file pointer so the length can be rewritten later, writes a placeholder zero, and clears bytesWritten. It does not touch currentTicks. The constructor's doc comment says currentTicks is reset only in the constructor, not per track. Delta times are probably derived from currentTicks, so after the first track the accumulated value carries over. In a format 1 file, with the timing track plus one per music track, every later track is then offset by the previous track's end time. The fix is to clear currentTicks in startTrack next to bytesWritten. I prefer that to having callers reset it, because each track's delta clock is meant to be independent. I'll update the constructor comment to match. Format 0 is unaffected, since it has a single track.

Separately, the method that reads the file into content opens a FileInputStream and never closes it, which leaks a handle. I'll close it after read. A try-with-resources would also cover the exception path, but a plain close is the minimal change. A test should write two tracks with events and check that the second track's first delta is measured from zero.